In the magic effects bar, if a touch ends outside every effect button, the release can still fire the effect from an earlier touch. The button hit before stays as the target, so a short tap in empty space re-applies that old effect and moves the "current" label marking. A release that hits no button should apply nothing. It should also restore label colours the same way a scroll does, leaving only the chosen effect's label marked.

In the touch handler, the down case shows the highlight overlay only when there is a `touchRect`, but it colours `mOnTouchText` with the highlight colour whenever that field is non-null. The up case treats any short horizontal move (`Math.abs(mTouchUpX - mTouchDownX) <= 100.f` with `mIsCanClick`) as a click. It then calls `onClick(mOnTouchView)` and sets `mLastOnClickText`. The code's own comment already admits the target may be stale when the gesture ends outside every button. So `mOnTouchView` and `mOnTouchText` carry over from a previous touch, and nothing checks that this gesture actually hit something. I gate both places on `touchRect != null`. On down, a miss no longer highlights an old label. On up, a miss takes the else branch, which calls `resetTextColor()` and re-marks `mLastOnClickText`.

I could clear `mOnTouchView` and `mOnTouchText` when no rect is found. But I can't tell from here where they are assigned, and `touchRect` is already the hit signal that the overlay code uses. I'll check that `touchRect` is recomputed for the current event before the switch, and not left over from an earlier event. Both comments need updating to match. A test should cover three cases: tap a button, then tap empty space, and expect `onClick` not to be called again and the marked label to stay the same; a short tap on a button still applies it; and a long move still resets like a scroll.